When a technical field is picked in the registration screen's "请选择所属八大技术领域" dialog, the presenter hands the field's name to the view through its load-error method. The view interface even documents that error callback as doubling for the chosen field. A selection is not an error, so the view can't tell them apart, and anyone reading or implementing the view is misled. The view contract should have a proper way to show the selected field, separate from error reporting. While in this code, the unexplained magic numbers and raw strings around the dialog and settings intent should become readable.

Right now the dialog's onItemSelect dismisses the dialog and, if the outer view is still attached, calls showLoadError with the name of technicalFieldList.get(position - 1). The comment above it admits that the field name is "handed over through showLoadError", and the view interface's Javadoc on showLoadError says the same. The view therefore has to guess whether a string is an error message or a field name. That is the root problem: a semantic callback has been overloaded because the interface had no slot for it.

The fix is to give the view contract a dedicated method for showing the chosen technical field and call that from the selection handler. I'll also drop the half of the comment that describes the old hand-off. I'll keep the qualified RegistPresenterImpl.this.view, because the listener's view parameter still shadows the field. I'll also keep the position - 1 offset, since the header added through addHeaderView still occupies list position 0. I could have added a flag or a prefix to the string passed to showLoadError, but that would just deepen the overload. A separate method is what the interface should have had.

Changing the interface means every implementation of RegistView has to change too. The interface is also being reshaped in other ways: dismissDialog goes away, initView is added, and hideLoading moves. So each implementing activity or fragment probably needs a look. Any place that relied on showLoadError receiving a field name has to move its field-display logic into the new method. Its error path should then only handle real errors.

The rest is readability with no change in behaviour. titleTextColor(-1) becomes Color.WHITE, which is the same int value. In buildSettingsIntent, localIntent becomes intent. The SDK checks compare against Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the two branches still cover every level. The action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW, which hold the same literal values. The InstalledAppDetails class name and the ApplicationPkgName extra stay as literals, because there are no public constants for them. This needs imports for android.graphics.Color and android.provider.Settings.

A test should check that selecting an item after the header calls the new field method with the matching name from technicalFieldList and never calls showLoadError. It should also check that nothing is called when the presenter's view has been detached. For buildSettingsIntent, a test should assert that on API 9 and above the intent carries the application-details action, a package URI for the context's package name, and FLAG_ACTIVITY_NEW_TASK. That pins down that switching to named constants changed nothing.